Some 7-letter word puzzles in the word game have the wrong answer stored. Questions 20 and 21 in the quest4 bank expect long Hindi words that cannot be built from the seven English letters offered, so no player can solve them. The stored answer for each puzzle should be the word its letters spell. Devices that already have the app installed must also pick up the fixed data.

In QuizHalper4, q20 offers H, T, E, M, L, A, R but stores "पुरातत्ववविज्ञानी" as the answer. q21 offers O, P, C, M, O, E, S with "जघन्यतापूर्वक". These look like leftover placeholders. The letters spell THERMAL and COMPOSE, so those become the answers. The rows are seeded only when the table is created, so editing the seed alone would leave existing installs unchanged. The class comment says raising DATABASE_VERSION makes onUpgrade drop and reseed the table. I'll move it from 1 to 2 rather than write a migration that updates single rows. QuizHalper5 has the same kind of bad rows, so it needs the same fix and the same version bump. While I'm here, getAllQuestions never closes its cursor. I'll close it before returning quesList.

A test should check that every answer can be spelled from its letters, each letter used once. Options can be more than one character, such as "सा", so it has to match whole options as prefixes and backtrack instead of counting characters. The test should run over every row in both banks, not only the two I corrected, so the next bad answer is caught.